The checkout cart row class CartItemContent no longer compiles. It imports SwipeToDismiss and CartProductItem from packages that are not where those composables live now. It also calls CartProductItem with parameter names that the current composable does not declare. The row should build against the current SwipeToDismiss and CartProductItem. It should render exactly as before, with swipe-to-dismiss offered only while the store is open.

Right now CartItemContent imports SwipeToDismiss and CartProductItem from the mx.talbetia.android.app.ui packages. In the branch where closeStore is true, it calls CartProductItem with lineItem, handleQuantityChange, onDetailOpen, onRemove, closedStore and onMaxReached. The composables are now imported from mx.vellarel.le27fa135.q0903b5c9.ui.alert and mx.sylemex.app.shop.ui.cart. CartProductItem there takes product, quantityProduct, showDetail, deleteProduct, closeStore and maxAvaliableQuantity. I am repointing the two imports and renaming the named arguments one-for-one. Each handler instance stays the same: QuantityChangeHandler, DetailOpenAction, RemoveIfConfirmedAction, closeStore and QtyLimitForwardAction. I am not switching to positional arguments, because the named form keeps the mapping explicit if the parameter order differs.

CartItemContentTwo and CartRowContent need the same update, and they probably share this CartProductItem signature. One thing needs a check in CartRowContent: there, the MaxQuantityHandler ends up bound to closeStore rather than to a quantity-limit parameter, and that deserves a look. The else branch, which receives removal through removeItem, should be checked for any call into the relocated SwipeToDismiss with outdated parameter names. A compose test should confirm that the quantity, detail, remove and max-quantity callbacks still fire through the renamed parameters. It should also confirm that swipe-to-dismiss appears only when the store is open.